In the service details fragment, the view inflated in onCreateView is held in a local named rootVIew, with an odd capital V. The same misspelling is used for the parameter of initWidget and in every findViewById call. It works, but it reads like a typo, makes the code harder to search for, and breaks the naming the rest of the codebase uses. It should be spelled the ordinary way. This belongs to a wider naming cleanup across the fragments and adapters. Behaviour must not change at all.

Today onCreateView inflates fragment_service_details into a local called rootVIew. It passes that to initWidget, and returns it after filling in the barcode fields. initWidget takes a parameter with the same misspelled name and uses it to look up every widget by id: the image, the text views, the next button, the toolbar title, the back arrow and the animation view. Nothing about this is broken. The identifier is simply misspelled, and that makes grepping for rootView miss this file and makes readers stop and wonder whether the capital letter means something.

The fix is a plain rename to rootView, in both places where the name lives. The local in onCreateView covers the declaration, the call to initWidget and the return. The parameter of initWidget covers every findViewById call inside it. I will not merge the two into a field, and I will not restructure initWidget. Both are scoped locally on purpose, and the doc comment on initWidget already explains its ordering requirement: it must run before setClickListeners and before any text is set. Keeping the shape the same keeps the change trivially reviewable.

The edge cases are only compile-time ones. Every occurrence must be renamed consistently, or the file won't compile. Because the two names are in separate scopes, they cannot clash with each other. I should still check that no field called rootView already exists in this class. If one did, the parameter would quietly shadow it, which is harmless here but worth knowing. The odd spacing in "txtMachineCode =rootView" can stay as it is, since touching it adds noise without value.

Other files get the same kind of treatment in this cleanup. The information fragment has the identical rootVIew local. Its getUpdateInfo parameter header becomes apiKey, and its local getInfo becomes informationModel. In WorkingJobsFragment, noDataJobList becomes noDataWorkingJobs. In the working jobs view holder, btnNotifyRawJWorkingJobs loses its stray J. That last one is a package-visible field, so anything else that reaches it, probably the adapter, needs a look to make sure every reference is updated. In WorkingJobsAdapter, the holder cast gets renamed to itemHolder. None of these alter behaviour.

For testing there is no new logic to pin down. What matters is that the project builds. The service details screen should still inflate, hide the bottom navigation and action bar, set the toolbar title to "Details", and show the barcode fields as before. A basic fragment launch test that checks those views are found and populated would be enough to catch a missed reference.